When an important-info page is opened by id, it fetches the entry from the server and saves it locally. The page is then supposed to show the entry's full description. Today it shows the entry's title in the web view instead, so readers never see the actual content. The page should render the fetched description HTML, and the description should stay stored in the local database so it can be read back later. A test should cover both the displayed content and the stored value.

In NetworkUtil's important-info fetch path, the callback saves contentList through dbHelper.saveImportantInfo. It then calls onCustomResponse with true and contentList.get(0).getTitle(). The info activity probably feeds that string straight into its WebView (tv_full_des) through loadDataWithBaseURL. So the page renders the title where the body should go. The saving step looks fine; the problem is which field gets passed back to the caller.

The smallest fix is to pass getDescription() instead of getTitle(). The activity already gets its title from the intent extra "title", so nothing in the UI needs the title from the callback. I could make the activity read the description from the repository after the callback fires. That would add a second lookup, and it would still leave the callback handing back a value that is plainly wrong. Fixing it at the source keeps the contract consistent. One edge case: get(0) assumes the list is non-empty. I'm leaving that as it is, and it probably deserves a separate look.

For the test, I'll add a case to UpdatesTest that loads the stand-in network config with NetworkUtilTest.loadConfig(). It starts ImportantInfoDesActivity with title "Scholarship dates" and id 3601, and waits until the WebView shadow records a loadDataWithBaseURL call. It then asserts that the loaded data contains "<p>Applications close on 31 January.</p>". Finally, it asserts that MyApplication's repository returns that exact string from getImportantInfoDescription(3601). This depends on the stand-in server serving that description for id 3601, which I still need to confirm. The test needs RuntimeEnvironment and assertTrue imports.